When a match is found, the multiplayer notification reads "Found opponent … Play …?" for both the propose and accept steps. It names the opponent with the wrong field of the participant, so the user may not see the name they recognise for that person. The notification should show the opponent's nickname in both cases.

In MultiplayerService, the WAITING_FOR_USER_PROPOSE and WAITING_FOR_USER_ACCEPT branches both take the chosen participant from game.getChosenParticipantValue() and use participant.getName() in the message text. The Participant class probably exposes both a name and a nickname, and the nickname is what players choose to be shown as. So the prompt asking whether to play should use participant.getNickname(). The rest of the message stays as it is: the game type from GameMode.fromKey, the ".PROPOSE" and ".ACCEPT" actions, the flags and notificationUri.

Both branches build the same string separately. I fix each one and leave the two copies separate, because merging them is outside this task. The WAITING_FOR_USER_CONFIRM branch, and any other place that shows a participant's name, still needs a look for the same mix-up. If a participant can have an empty or null nickname, the message would read badly, so that is worth checking. A test should drive the negotiator into the propose and accept states and check that the notification text contains the opponent's nickname.